The collection view over registry values is still tied to the separate indexed registry type, while other code, such as the set wrapper, works with ValueRegistry and reads its element count under a different field name. The values view should work directly on ValueRegistry, with one consistent size field, so both paths report and change the same data.

ValueCollection copies this.source into a local of type IndexedRegistry in remove, removeAll, retainAll and both toArray overloads. It then relies on indexOf, removeAt and the public size field. The source field is going to hold a ValueRegistry, so every one of those locals has to follow. ValueRegistry must therefore offer the same indexOf, removeAt and size members. I prefer retyping the locals over casting at each use or keeping IndexedRegistry as a thin adapter, because either of those keeps two names for one structure alive. Elsewhere, DelegatingSet's kind 0 branch reads ValueRegistry's count field, which becomes size. Any other readers of count or users of IndexedRegistry probably need the same treatment and still need a search.

The method logic itself does not change. removeAll reads the bound once and shrinks it on each removal, so ValueRegistry.removeAt must shift later elements down and decrement size exactly as before. Otherwise the loop would skip or overrun entries. Tests should pin several things down. remove must return false for a missing element. removeAll and retainAll must handle adjacent matches and duplicates. toArray(Object[]) must allocate a new array of the argument's component type only when the given one is too small. DelegatingSet's size must equal the registry's size.